The half-screen chat match dialog no longer builds. The view model, the profile module, the tag source and the SVGA animation library it depends on have all changed their APIs, and the full-screen match activity and the intent selector are being moved onto the new ones in the same pass. The dialog has to follow so the project compiles again. Its behaviour must stay as it is. The rematch button and the remaining-count label still follow the countdown. A successful match still opens the session. Saving tags still restarts matching for the current user only. The matching animation still plays.

Right now the dialog reads the remaining rematch count from `matchCountdown` and the outcome from `matchResult` on `ChatMatchViewModel`. It asks `getGender()` which animation to load. It gets tag updates from a `UserTagsViewModel` through `ProfileModule.getUserTagsViewModel`. It decodes the SVGA file with `getParser().r(...)` and wraps the result in `SvgaVideoDrawable`. Those are the old entry points. The activity and `ChatMatchIntentSelectComp` are being moved to `getMatchCountdown()`, `matchResult2`, the `gender` property, `parser.decodeFromURL` and a `RankRepository` with `rankList`. Unless this fragment moves with them, it is the one place that still uses the old API and it will not compile.

My plan is to follow exactly what the activity now does rather than add adapters or keep the old names as aliases. Aliases would leave two ways to reach the same view model state, and the next cleanup would hit the same problem. So the countdown observer goes to `getMatchCountdown()`, the result observer to `matchResult2`, and the gender check to the `gender` property. The body of each observer stays the same. The button is enabled only while the count is above zero, the label still shows the count through `message_remain_times`, and a `Result2.Success` still routes to the session and then dismisses.

For the animation I switch to `parser` from the effect package and call `decodeFromURL` with the same `URL(url)` and the same `ParseCompletion`. The drawable becomes the library's own `SVGADrawable`. The `isViewCreated()` guard in `onComplete` has to stay, because the parse finishes asynchronously and can arrive after the view is gone. The activity keeps the matching guard using `isDestroyed`. The choice of URL is unchanged: a male selection loads the female animation, and any other value loads the male one.

The tag source is the part I need to read most carefully. The field keeps its name `userTagsViewModel` so the rest of the file stays readable, but its type becomes `RankRepository?`, obtained from `ProfileModule.getPhotoViewModel(requireActivity())`. The activity's `onUserTagsChanged` now takes a nullable pair and returns early on null, so `rankList` can probably emit null. The fragment's observer therefore needs an `it != null` check before it reads `first` and `second`. The rest of the condition stays: the uid must equal `ProfileModule.getCachedUid()` and the collection must be non-empty. The activity compares against `cachedUid`, and I should check that both calls are the same value. The repository itself may also be absent, and the safe call on `userTagsViewModel?` already covers that, so tag edits simply never trigger a rematch in that case.

Beyond this file, I still need to confirm that `getPhotoViewModel` really returns the repository that carries the tag pairs, because the name does not make that obvious. I also need to confirm that `ChatMatchViewModel` actually exposes `getMatchCountdown()` and `matchResult2`, since the partial view model change renames other members too. The imports must lose `SvgaVideoDrawable`, `getParser` and `UserTagsViewModel` and gain their replacements. The `Result2` import needs to stay.

A test should pin down several things. The rematch button is disabled at a count of zero and enabled above it, with the label showing the count. A success result leads to dismissal. A null emission from `rankList` does nothing. A pair for a different uid, or an empty collection, does not restart matching, while a non-empty pair for the cached uid does. Finally, a parse that completes after the view is destroyed leaves the views untouched.